QuestionViewModel binds its FAQ list items to a layout by a raw integer ID instead of a named resource. If resource IDs are regenerated, the list can silently inflate the wrong layout or crash. Items should always bind to the FAQ item layout, whatever IDs get assigned.

Right now `itemRoomBinding` in QuestionViewModel calls `itemBinding.set(BR.viewModel, 2131492947)`. That number is only valid for one particular generated R table. Any new, removed or reordered resource can shift the ID, and then the adapter inflates some other layout against `QuestionItemViewModel`. The compiler will not catch that. The same hard-coded pattern appears in the history, scheme dialog, contact and delete view models and in QuestionFragment's `initContentView`, so I'm fixing them together.

For this file I'll import `ed.thai.abroadV.R` next to the existing `BR` import and pass `R.layout.item_faq`. I'm confident `item_faq` is the layout that 2131492947 was meant to point at, but I should still confirm that its binding variable is `viewModel`. A good test inflates a FAQ row through the item binding and checks that the generated binding class is the item_faq binding. After that, a build will flag any reference that no longer resolves.